The PDF button on the answer export card turns the text into a poor document. Lines are cut at a fixed width, even in the middle of a word. Paragraphs do not reflow, the font and margins are fixed, and the file goes straight into Downloads without the user choosing where or how it is saved. Exporting should give a properly laid-out document: paragraphs kept as paragraphs, line breaks kept, and text wrapped normally. The user should be able to save it as a PDF through the system's own print dialog, under the export's name. Any failure should still appear in the card's error.

Today TaskCallback.invoke launches a coroutine on the task scope and draws the PDF on the IO dispatcher. It builds a PdfDocument of 595 by 842 pages and paints 11-point text at a fixed origin. Each line is chunked into 90-character pieces and each page takes 60 lines. The result is written through a MediaStore insert into Downloads as fileName.pdf. The chunking is the root of the layout problem, because it ignores words and paragraphs. It also leaves no room for styling. Writing to MediaStore.Downloads also ties the export to a content-resolver path the user never sees, which is probably not something to keep building on.

Rather than improve the hand-drawn canvas, I want to let a web view lay the text out and hand it to the system print service. There the user can pick "save as PDF" and a destination. I split content on blank lines, which may contain whitespace, and drop blank chunks. Each paragraph is HTML-encoded, trimmed and wrapped in a p element, and its single newlines become br. fileName, encoded, goes into the page title. The page is loaded with loadDataWithBaseURL in utf-8. ChartWebViewClient(context, fileName) is set as the client so that, once the page finishes loading, it probably prints under fileName. I still need to confirm that its print path behaves that way for this caller. A WebView has to be created on the main thread, so invoke stops launching a coroutine, does its work directly, and returns Unit. Nothing keeps the view alive until onPageFinished, so I add it to ResearchScreens.items. I still need to check that the client removes it again after printing; otherwise views pile up. Only setup failures reach error synchronously. Anything that goes wrong later in loading or printing would have to be reported from the client.

The removed PdfDocument, Paint, ContentValues and MediaStore imports go. The coroutine and Dispatchers imports may still be used by other callbacks in this file, so I leave them unless the build says otherwise. The file-name suffix ".pdf" is no longer added, since the print job is named just fileName.

For tests, Robolectric needs a web view that fires onPageFinished after a data load and returns a print adapter carrying the page. It also needs a PrintManager shadow that records each job's name and the page's text. The notebook test should tap PDF on a document titled "BBCA notes" and expect exactly "BBCA notes: BBCA notes\nNet income rose.". That pins the job name, the title and the paragraph body together. The start script can also print the recorded jobs after each step.